The data source provider's flag and settings cases don't fit the types their sources now return. FlagSource.observe() hands back a kotlinx Flow and the settings repository's settings() a StateFlow, but the provider still expects the old flow-package types. The calendar month is also imported from a package it no longer lives in. The provider should compile and keep feeding the flag and settings view models their state.

In DataSourceProvider, case 2 stores viewModel.source.observe() in a ValueFlow from the old flow package. Case 5 stores viewModel.settingsRepository.settings() in an ObservableState. FlagSource.observe() is now declared as Flow<Boolean?> over a MutableStateFlow, so assigning it to ValueFlow cannot compile. The settings repository probably now returns a StateFlow, though I still need to check SettingsRepository to confirm. FlagFlow and IndexedFlowMapper both take a Flow<*>, so the simplest fix is to type these locals as kotlinx.coroutines.flow.Flow and StateFlow and import those instead of ValueFlow and ObservableState. I won't wrap the new flows back into the old types: that would add an adapter layer for no gain.

The other flow imports (BlockFlow, CombinedFlow, FlowSharing, SharingPolicy, SuspendFlow) stay as they are, since the stateIn calls still go through FlowSharing. CalendarMonth is now imported from app.calendar instead of calendar. The flag default is still Boolean.FALSE, and FlagFlow kind 0 maps null to false, so an unknown flag still reads as off. A test should check exactly that: a null from FlagSource reads as false. It should also check that the settings state equals SettingsViewModel.initialState applied to each settings value the repository emits.